The binding for the 17 TV live item exposes only the existing fields, with no access to the layout's title and program-name text views, so callers cannot populate them. Callers need those two text views available directly from the binding.

Today Adapter17TvLiveItemBinding holds a ConstraintLayout rootView plus firstText, secondText and thirdText, all handed in through the private constructor. Nothing on the binding refers to the views with ids title and program_name, so adapter code that wants to set a title or program name has no field for them. Other bindings need the same kind of fix: the VOD white item also needs duration, and the feed top and bottom bindings need thirdText.

I could widen the constructor and the bind/inflate path to pass these views in, like the existing fields. Instead I add public TextView fields title and programName and fill them in the constructor with rootView.findViewById, which keeps the bind signature unchanged. One edge case: they are marked @NonNull, but findViewById returns null if a layout variant lacks the id. I should check that the live item layout still needs a look for both ids. A test should inflate the binding and assert both fields are non-null TextViews.